The middle cards screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it returns from the back stack. Each time this happens, reactions to the shared back/next events, page changes, touch state, card data, card lines, auto-slide ticks and anchor clicks seem to run once more than they should. This causes repeated refreshes and double slides, and updates can reach views that no longer exist. Each event should be handled exactly once, only while the fragment's view is alive.

Right now observeViewModel registers every LiveData observer with `this`, the fragment, as the lifecycle owner. That covers the two shared events on the AppViewModel singleton, backEvent and nextEvent. It covers the local pageChanges and touchState. It also covers the viewModel streams cardData, cardLines, autoSlideTick, isPageChangeEnabled and anchorClick. A fragment can outlive its view. When the view is destroyed and later recreated, these observers stay registered against the fragment, which is still at least CREATED. If observeViewModel runs again during view creation, which I expect but still need to confirm at its call site, a second set of observers joins the first. After that, one nextEvent calls refreshCards twice and one autoSlideTick calls slideNext twice. Between onDestroyView and the next view, a callback can also touch pager or adapter objects that belong to the old view.

The fix is to bind every one of these observers to getViewLifecycleOwner(). LiveData then removes them automatically when the view is destroyed, so each rebuilt view gets exactly one fresh set. Another option is to keep `this` and move the registration into onCreate, so it happens once. But the callbacks work on view state: slideNext, the adapter, the loading/error flags. A fragment-scoped observer would still fire while no view exists. Manual removeObserver calls in onDestroyView would work too, but they add bookkeeping for nine observers with no benefit. I change every observer together. Mixing owners would leave the same bug behind on whichever ones I miss.

getViewLifecycleOwner() throws when the fragment has no view. So I need to check that observeViewModel is only ever called between view creation and onDestroyView, and never from onCreate or onAttach. LiveData replays its current value to each new observer. After a view is recreated, the new observers will therefore receive the latest cardData, cardLines and so on once. This is the same replay a duplicate observer would get today, just without the duplicates. For backEvent and nextEvent on the singleton, it is worth checking separately whether a replayed value on re-observation triggers an unwanted showLoadingState or refreshCards. That question is not settled by swapping the owner.

A test should put the fragment through a view destroy and recreate while the fragment stays alive, for example by detaching and reattaching it or by a back-stack round trip. It should then emit nextEvent once and check that refreshCards runs once. It should do the same for autoSlideTick and slideNext. A second check should emit values while the view is destroyed and confirm that no callback runs against the old view.